On the teacher's final assessment result view, an assignment with exactly one answered question shows no results, because the result arrays are only filled when there is more than one row. Separately, a question with no stored solution image can break the solution display. Single-question assignments and questions without a solution image should both display correctly.

The result loader counts the cursor rows into Cur_Count. It then converts ArQuid, ArCans, ArSans and the other lists into arrays only when Cur_Count > 1. That is an off-by-one: one row is still a valid result set, yet it gets treated like an empty one, so StrQuid and the related arrays stay unfilled. Relaxing the test to Cur_Count > 0 covers the single-row case. Zero rows still skip the conversion, as they do today.

When the question is loaded, c_inbox2.getString(0) on soultionImg can return null if the column is empty. The code further down appears to check the lengths of these fields, so a null there would probably throw. Mapping a null soultionImg to "" makes it behave like a row with no image. That matches the no-row branch, where the comment says both fields are empty. soultionText at index 1 likely needs the same guard, and that still needs a look. A test should cover an assignment with exactly one question, and a question row whose soultionImg is null.